The near-members screen is hard to read and maintain because of meaningless parameter and variable names. The list click handler uses arg0 through arg3, and the location handler holds the provider in a variable called join. These should have names that say what they hold, with no change in behaviour, so the next person can follow the code.

In NearMembers, the list view's onItemClick takes arg0, arg1, arg2 and arg3. arg2 is the clicked row, and it indexes searchResults both to get the friend user id and to put the friend extra on the intent. I'll name the parameters parent, view, position and id to match the AdapterView.OnItemClickListener contract, and use position at both indexing sites. In the REFRESH_LOCATION case of the handler, the result of location.getProvider() sits in a variable named join. That name suggests string joining, but the value is compared against LocationManager.NETWORK_PROVIDER, so provider is the honest name.

This is a pure rename, so behaviour must not change. I'm keeping the existing equals call and the location null check after it exactly as they are. The helper elsewhere that parses a JSONArray gets the same kind of cleanup, with resultData2 becoming responseString. No test should see a difference. A quick check that tapping a row still opens ViewContactInformation with the right friend is enough.